The Robolectric test driver cannot yet support tests of the user centre, account and settings screens. Those tests need to start a given screen, read a view's text, check whether something is on screen, and log a fresh user in. When a view lookup fails, the error should say what was actually on screen.

The Start helper can already launch an Intent, run textual steps, and look views up by name. If a lookup finds nothing, it throws "no view " plus the name, and nothing more. That is hard to debug: I cannot tell which page I was on or what text it showed. The new tests for the user centre, account and settings screens also keep repeating small patterns. They start an activity class, read a TextView's text, ask whether a named view exists at all without failing, and register-and-log-in a user.

I'll add a few thin helpers. `launch(Class)` wraps `launch(new Intent(app, page))`. `text` casts `view(name)` to TextView. `shown` walks `roots()` with `find` and returns a boolean instead of throwing, so tests can assert absence. `login` adds the user on the server with password "pw" and drives the login steps. For the failure message I'll append `texts(roots().get(0))`. That only describes the first root, which is probably enough for the common case. Tests should check `shown` in both directions, for example on the seller block and the logged-in and logged-out containers.